The helper object our dialogs are built from is called FormatUtils, but it does not format anything. It creates dialogs, vertical and horizontal layouts and labels, adds description text and rows, styles titles and body text, and styles windows and buttons. Anyone reading the profile verification dialog, the exam, sync conflict or room dialogs is misled about what these calls do and where to look for them. Please give the helper a name that says it builds dialog views, and update every caller. Nothing on screen should change.

In the profile verification branch of DialogActionListener, the whole dialog is assembled through calls on FormatUtils, imported from the views package. createDialog and createVerticalLayout make the dialog and its root. createLabel makes the "🛡️ Profile Verification" headline, and styleTitle styles it. addDescription adds the headline to the root and returns the subtitle view, which styleBody then styles. addRow adds the display name row to the preview card and returns the "Focus Track" row. The motto line and the moderation warning also go through styleBody. None of this is formatting in the sense the name suggests. The object is a small toolkit for building dialog views.

The problem is naming, not behaviour. Other dialogs use the same object in the same way. The exam detail dialog in GoalDialogClickListener2 uses newDialog, createVerticalLayout, createLabel and styleTitle. SyncConflictDialog uses createLabel, addRow, styleBody and applyWindowStyle. RoomDialogAction uses createVerticalLayout, addDescription and applyButtonStyle. So the name misleads at every call site, not just this one. I'll rename the object to DialogViews and keep it in the same views package, so only the imported name changes and the package path stays the same.

I could leave a typealias or a deprecated FormatUtils forwarding to the new object, so callers could move over gradually. That seems wrong here. The helpers are internal to the app, and every caller is in the project. A leftover alias would keep the misleading name in circulation and give people two names for one thing. A single rename of the declaration plus every import and call site is cleaner. It is also easy to check: after the rename, a search for FormatUtils should find nothing.

Behaviour must stay the same. Every call keeps the same method name, the same arguments and the same order: the orientation flag 1, the palette, the alpha factors such as 0.65f and 0.85f, the text sizes, the "sans-serif-medium" family and the style flag 1. The surrounding padding calls don't change either. The existing comments about addDescription and addRow returning the next view still hold, so I'll leave them alone. The declaration itself also has to move to the new name. I still need to look at which other files call these helpers beyond the dialogs named above, because more of them probably exist and each needs its import and calls updated in the same change. Otherwise the build breaks.

Since nothing visible should change, the main check is that the project compiles with no remaining FormatUtils references. Beyond that, a UI test on the verification dialog should pin the current output. It should check that the headline reads "🛡️ Profile Verification", that the subtitle reads "Submit details to moderators for live leaderboard", and that the preview card shows the display name row, the focus track row, and the motto row only when the motto is not blank. Similar smoke tests on the sync conflict and join room dialogs would catch a caller that was missed or rewired by mistake.